On the profile screen, the Docs/Videos page can show a "No more feed for today" notice or a retry prompt while the profile is simply open. That looks like an error to the user. The profile check should cover that page too, so such messages are caught.

The profile test already checks the level page for a visible "Try again" view and a "Back button" label. It then walks pages 1 and 2 of the TabPagerAdapter behind MyProfileFragment's viewPager, the Tests and Doubts pages, and asserts that neither shows "Try again" or "Retry". The Docs/Videos page at index 3 is never looked at. It probably reuses the feed list, so its end-of-list "No more feed" text or a retry prompt can appear on the profile and the test stays green.

I'll raise the loop's upper bound to 3 and add "No more feed" to the same HomeJobTest.shows check. I'm not writing a separate assertion just for page 3, because the shared condition on every page is stricter and costs nothing. I still need to confirm that getItem(3) exists and its view is created by the time the loop runs. If it isn't, getView() would return null, and I need to check how shows handles a null view.